In the storage-size helper of CacheUtils, the formatted total and available sizes sit in locals called string1 and string2. These names say nothing about what they hold, so the log line is hard to read. Rename them to describe their contents. Behaviour must not change.

The storage method computes blockSize times blockCount and blockSize times availCount. It formats each product with getFormatSize and logs both under the "111111" tag. The locals only say they are strings and do not say which figure is which. Names like total and available make the log statement read the same way as its Chinese labels for total space and remaining space. The same cleanup is happening in other classes, where parameters like s, b, l and falg get meaningful names.

This is a pure rename. The log message text and the returned string stay exactly the same. The return line still calls getFormatSize again instead of reusing the locals. Switching it over would be a small separate tidy-up, so I am leaving it alone to keep this purely a naming change. No behaviour can shift, so no new test is needed. A check that the method still returns the same formatted text is enough.